The generated data-binding implementation classes, starting with the divider view holder's binding, call and override base-class methods that have short, meaningless names. Nobody reading them can tell which one maps the bindings, which invalidates, which requests a rebind or which executes the bindings. I want these classes to use the standard, descriptive data-binding lifecycle names, such as invalidateAll and executeBindings, so the binding code can be read, debugged and maintained, with no change in behaviour.

Right now the divider binding's constructor builds its bindings array through `ViewDataBinding.J0` with one binding and no includes. It clears the root's tag, registers itself under `R.id.dataBinding`, then calls `H0`. `H0` sets `dirtyFlags` to 1 under the lock and calls `S0`. `F0` reports whether any flag is set, `K0` always returns false, `b1` returns true, and `v0` clears the flags. The logic is trivial, but the names hide what each step is: constructor mapping, invalidate-all, request-rebind, pending check, field-change hook, variable setter and execute.

These are all overrides or calls into the base `ViewDataBinding`. Renaming them in this class alone would break the `@Override` annotations, so the base class and every sibling `*BindingImpl` have to move together. That includes the text adapter's `setText`, `notifyPropertyChanged` and the included-layout helpers used elsewhere. The field-change hook also takes its arguments in a new order, with the object before the field id. This class ignores all of them, but any impl that reads them needs a careful look. The bodies stay exactly as they are. A test should check that a freshly constructed divider binding reports pending bindings and reports none after `executeBindings`, and the whole module must still compile against the renamed base class.